The schedule screens still look up their views through the R2 class and through R.id_2, so the view bindings and lookups do not line up with the module's own R.id constants. The calendar fragment's list, header, calendar view and empty view need to bind from the ordinary resource ids. The other schedule activities need the same fix.

Right now NewCalendarFragment imports com.branoro.schedule.R2. It annotates list, header, calendarDateView and emptyView with @BindView(R2.id.…). The sibling activities do the same, or they refer to an unclear R.id_2 class in @BindView, findViewById, FragmentUtil.replaceFragment and the menu item check. Two parallel id sources is one too many. I want every binding and lookup to go through com.branoro.schedule.R.id. I'm not adding a new id holder, because R is already imported everywhere and is the type the layouts really produce.

In this fragment the change is small. I swap each R2.id reference for R.id and then drop the now-unused R2 import. The field names and types stay as they are. I should search the rest of the module for remaining R2 or id_2 uses. One thing still needs a look: R.id values must be constant expressions for @BindView in this module, or the annotation won't compile. A test should check that the fragment inflates and that all four bound views are non-null.